When a lazy list row is reused for a different item, or the click callback is replaced, tapping the row still reports the item and callback it first captured. Clicks should always reach the current callback with the item the row shows now.

Today the row's click action is built inside a remembered slot in LazyItemContent. It is created only when rememberedValue equals the empty sentinel, so the ActionInvoker made on first composition keeps the onItemClick and brivoroItem it captured for as long as that slot lives. When the lazy list recomposes the slot with a new brivoroItem, or the parent passes a new onItemClick, the stale invoker stays. A tap then reports an older item, which is the bug.

The fix is to key the cache on both inputs. I compare them with composer.changed, OR the results together, and rebuild the ActionInvoker when either changes or the slot is still empty. I use a non-short-circuit OR on purpose, so that both changed calls always run and the composer's slot bookkeeping stays aligned. Dropping the remember entirely would also be correct, but it would allocate a new invoker and fresh lambda identity on every recomposition. A test should recompose a row with a different item and check that clicking reports the new one. A second test should swap the callback and check that the new one is invoked.